Recommendation items cannot tell whether a movie is a series or how many episodes it has, and they cannot record whether the user already has it. The recommend list needs to show, per item, the episode information and whether it is on the device or queued, so that finished items are shown as done.

RecommendItem today carries an id, a url and a few other JSON-mapped values, plus a `checked` flag marked @JsonIgnore as local UI state. Movie entries in the feed also carry an episode value and a total episode count, which the class drops, so the list cannot reason about series. I'll add `episode` as a String, because the JSON carries it that way and it may be absent, so null must stay possible. I'll add `totalCount` as a long, mapped from the JSON, with getters.

The per-device state, meaning how many episodes are still missing and whether the item is done, doesn't belong in the feed. So I'll keep it @JsonIgnore, following `checked`. It gets setters so the list code can fill it in after checking downloads. Callers that compute remaining and done still need a look. A test should deserialize an entry with and without episode, and confirm that the ignored fields are not read from the JSON.